The last boolean parameter of `getContactImage` in `Contact` is called `isIncognito`, but it does not mean incognito mode. It describes whether the conversation involves more than one person. The parameter should be renamed to say what it really controls, so readers and callers stop misreading it.

`getContactImage` renders one of three things to a bitmap: the placeholder when the name is a number, the avatar, or the first letter over the tile. It takes a `Context`, the tile `Drawable`, a colour and a trailing boolean named `isIncognito`. Callers set that flag from whether the contact stands for a group of people, not from any incognito state. Anyone reading the signature would assume a privacy meaning that does not exist. I am renaming the parameter and leaving its type and position alone.

Java passes arguments by position, so callers compile unchanged and behave the same. Any use of the old name inside the method body has to follow the rename, so I still need to check the rest of the method for references to `isIncognito`. I should also check the Javadoc and call sites for wording that repeats the old meaning. Behaviour does not change, so existing rendering tests should pass as they are. One useful test checks that group and single contacts still produce their expected images.